PassCodeFragment2 no longer builds against the current wallet APIs. It still calls getter methods on the pay-code view model and an old argument-reading method on the use case. The fragment needs to use the current names so the passcode screen compiles and restores its arguments as before.

Right now the fragment builds its SocialSignInViewModelFactory by passing payCodeViewModel.getAccessToken() and payCodeViewModel.getUser() into PaymentRepositoryImpl. In onViewCreated it calls viewModel.useCase.readArguments(bundle). The view model now exposes accessToken and user as properties, and the use case takes the bundle through restore. So these calls no longer line up, probably because those APIs were reworked elsewhere. I will switch to property access and call restore(bundle). I am not adding wrappers that bring back the old names, because other fragments are moving to the current API too. One example is the toolbar call in PassCodeFragment4.

requireArguments still throws when the fragment has no arguments, so that behaviour stays as it is. I will also import AppendDigitReference2 under the alias CmsBindable. The alias name is unclear, and I still need to check that something in the file uses it. A test should confirm that the repository receives the same token and user as before, and that restore brings back the state from the fragment's arguments bundle.